The Facebook ad wrappers are hard to read. Their type checks are written as double negations with redundant null tests, such as "not (null or not instanceof)". The `load` parameter has a meaningless name, `str`. I want these checks and names to read plainly so reviewers can follow the show, destroy and load paths easily, with no change in runtime behavior.

In `show`, the ad object is checked with `this.adObject != null && (this.adObject instanceof InterstitialAd) && super.isReady()`. In `destroy`, the check is `!(this.adObject == null || !(this.adObject instanceof InterstitialAd))`. Both mean only "adObject is an InterstitialAd" (plus readiness in `show`), because `instanceof` is already false for null. The separate null test adds nothing, and the De Morgan-inverted form in `destroy` is easy to misread. I'll reduce both to a plain `instanceof` test, and `show` still requires `isReady()`. These conditions are logically equivalent, so nothing that runs afterward changes. I'll also rename the `load` parameter to `reqId`, since it is passed to `super.load` and `reportLoad` as what is probably a request id.

The same cleanup belongs in the sibling wrappers so they stay consistent. In the banner ad, the parent check tests for null twice and can become `parent instanceof ViewGroup`. The native banner getters and `display` need the same treatment. In other places, opaque `str` parameters get descriptive names, for example `errorMessage` and `appKey`. A test should confirm that `destroy` and `show` with a null or wrong-typed adObject still do nothing, and that a ready InterstitialAd still triggers display.